SoundStorage builds its map of bundled alarm sounds with a pair type from lang.Pair2. Other parts of the codebase use their own pair classes (app.pair.Pair2, tuples.Pair) next to kotlin.Pair. Having several pair types makes MapUtils calls inconsistent and hard to follow, and it risks type mismatches wherever pairs cross module lines. The sound map should be built from the same standard pair type the rest of the app is moving to. The raw-resource-id-to-filename entries must stay exactly as they are.

Right now the static initializer of SoundStorage wraps each raw resource id and its on-device file name ("[Acme] Beeper.wav" and so on) in a lang.Pair2. It passes the array to MapUtils.toMap and stores the result in SOUND_RESOURCES. The comment under it says every key must be a packaged raw resource, because copyRawResource opens the resource by that id. The data is fine. The problem is the custom pair class, since the project is moving to kotlin.Pair everywhere: home entries, monitor screens and dashboard widget mapping. Keeping a one-off pair type here is probably what forces a separate MapUtils.toMap overload, or at least keeps this class tied to code we want to drop.

The smallest fix is to swap the import for kotlin.Pair and build the same array of Pair objects. I'd rather not rewrite this as a hand-built HashMap with put calls. Keeping the MapUtils.toMap call matches the other call sites, and the array of pairs stays easy to compare entry by entry. Nothing here reads the pair fields directly. So unlike the monitor screens code, which has to change .first/.second to getFirst()/getSecond(), this spot needs no accessor changes. I still need to check that MapUtils.toMap accepts a kotlin.Pair array. If it only has a Pair2 overload, that signature has to move too, along with any other callers that still pass Pair2.

Edge cases: all twelve ids and file names must carry over unchanged, including the three Retro Sci-Fi Alarm lengths. The map's contents and iteration order should stay the same if toMap keeps insertion order. A test should check that SOUND_RESOURCES has exactly these twelve id-to-name entries. It should also check that every key resolves to a real raw resource, so copyRawResource works for each one.